The device-manager screens all drive the same SN QR-code dialog, but each calls its three steps by different names: handing over the off-screen view to capture, linking the screen that asks for storage permission, and saving the picture once permission arrives. The car-parameter page's entry point is also named differently from its callers. One naming should apply everywhere so these call sites read alike and are easier to maintain.

In this activity, when the QR dialog is first built I inflate the screenshot area, keep it INVISIBLE so it is still measured and laid out, and pass its screentShootView to the dialog through setScreenshotView. Before each show, and only when the dialog is not already showing, I call attachActivity(this). When the REQUEST_CODE_UNBIND result arrives while the dialog is showing, I call onPermissionGranted on it. The other device screens do the same steps under other names: setScreenShootView, setShareView, saveQrImage, savePendingImage. I am settling the dialog's calls on setQrCodeView, setStoragePermissionCallback and saveQrCode, and every caller, this one included, has to switch. Keeping the old names as aliases would leave the mix in place, so I move each call site over instead. The car-parameter page is now entered through TySetCarParamActivity.launch rather than start, so both branches here change. Going the other way, that page itself now opens TyConfirmBindActivity through start, so I should not assume one entry name fits every activity. Each one still needs a check.

The behavior has to stay exactly the same. The capture view stays INVISIBLE, show is still guarded by isShowing, saving still happens only when the dialog is showing, and the parameter page still gets type 2 for a master car and 1 otherwise. A test should pin down that granting permission while the dialog is open saves the picture, that nothing is saved when it is closed, and that the master and non-master types are passed correctly.